The episode row and the settings row are very hard to read and maintain because almost everything they touch has a short, meaningless name: the state holder for the queue menu, the text value type, the player state and its fields, the label and status helpers, the settings-row renderer and the click lambdas. Nobody can tell what a call like a two-letter helper with a one-letter method does without opening it. I want these pieces named for what they are, with the rows behaving exactly as they do now, so future fixes to the episode and settings rows are safe to make.

Today `MediaItemRow` has two branches in `d`. Case 0 draws an episode row: it casts its slots to `CachedEntry`, `PlaybackProgress`, `EpisodeWithShow`, `uq2` and `zb1`, reads `playback.a` as a `g93`, and builds its labels through `l6.g`, `l6.h` and a family of `ya2` statics (`P`, `y`, `C`, `G`, `f`). Its click handlers are remembered lambdas with opaque names, `r8`, `oy0`, `sz0`, `tz0`, `sd` and `uz0`, several distinguished only by a byte tag. The default branch draws a settings row by handing everything to `am2.t.c`, with a `j13` as the value content and `tc4` as the text type. None of these names says what the thing is, and `playbackState.j` and `.k` hide the fact that they are the live position and the duration.

There is no bug here. The problem is that reading the row means jumping into every helper to learn its job. The documentation comments on those helpers already state each role well: `ya2.C` is "started and not finished", `ya2.G` is the share heard, `l6.g` is the short publication date, `am2` is the settings row. So I am naming each one after what its own comment says: `EpisodeStatus` with `isInProgress`, `heardFraction`, `timeLeft`, `downloadLabel` and `downloadButton`; `EpisodeLabels` with `publishedDate` and `duration`; `SettingsRow.INSTANCE.render`; `StateCell`, `AnnotatedText`, `ItemScope`, and `PlayerUiState` with `positionMs` and `durationMs`; and lambda names that say which button or link they serve. I am renaming instead of wrapping the old names in new facades. Facades would leave two names for each thing, and the cryptic ones would keep spreading.

The renames have to be exact one-to-one swaps, because this code is fragile. The comment in the first constructor says each slot's type must match its cast in case 0, or composition throws `ClassCastException`. So `uq2` becomes `StateCell` in the constructor parameter, the cast in `d`, and the fields of `QueueButtonLambda` all at once. The same holds for `tc4` becoming `AnnotatedText` in the second constructor, the default-branch cast, `SettingsValueLambda` and `SettingsRow.render`. The byte tags passed to the lambdas (20, 13, 0, 1, 4) must not change. The two `EpisodeButtonLambda` instances are told apart only by 0 and 1. The remember keys also stay the same: `changedFlag(inQueue)`, `changed(playback)` and `changed(localEpisode)`.

One piece does not fit its class. `ya2.q` is a bringIntoView helper that asks the view to request a rectangle on screen, and it has nothing to do with episode status. I am taking it out of `EpisodeStatus` rather than carrying it under the new name. Its callers still need a look so they point at wherever it ends up.

The rename reaches other files. `Screens` builds both kinds of row. It passes `model.menuExpanded` with a `(uq2)` cast, which probably becomes unnecessary once the parameter is typed `StateCell`, provided the field's declared type matches; that needs checking. It also constructs `new tc4(value)`, which becomes `new AnnotatedText(value)`. Every other user of the renamed classes and of `g93`'s `j` and `k` fields has to be updated too, so I will search the whole project rather than trust this file alone.

Since behaviour should not move at all, the tests should pin down today's output. The progress fraction should use the live position over `durationMs` when `showProgress` is set and the duration is above zero; 30000 of 120000 should give 0.25. Otherwise it should fall back to `heardFraction`. The time-left text should be blank when the position or duration is zero or less. Blank dates and zero durations or sizes should drop out of the metadata line. The button label should pick pause, then resume, then play again. The settings row should still hide the chevron when `onClick` is null. Composing both rows once should also confirm that no slot cast fails.